Several Robolectric screen tests wait for asynchronous work by hand: each one sleeps, idles the main looper and checks a condition in its own loop. The loops differ in iteration count, sleep length and idle step. The wait should work the same way in every test, so the tests are less flaky and easier to maintain.

In MovieActivityTest, the free-movie test polls `video.getVideoURIString()` until it is non-null. The loop runs up to 100 times, sleeping 50 ms and then idling the main looper by 100 ms each pass, and exits as soon as the URI is set. Almost the same loop appears in LoginActivityTest, MusicActivityTest, HomeLoadingTest, MainActivityTest, TileRoutingTest and PagerGridLayoutManagerTest. Those copies vary: 100, 200 or 300 passes, 20 or 50 ms sleeps, and 100 or 200 ms idle steps. That is why I want one shared helper, `Screens.waitFor`, that takes a BooleanSupplier. A per-file helper like the private `waitFor` in LoginActivityTest would leave the copies drifting apart.

Here the call becomes `Screens.waitFor(() -> video.getVideoURIString() != null)`. After that, the `Looper` and `Duration` imports are no longer needed, so I remove them. I keep the assertion that checks the URL without its query string unchanged. If the wait gives up without the URI being set, `split` still throws on null, so the test still fails at that point. The helper's own timeout and idle step still need a look, so they cover the slowest old caller. I must not shorten any wait that currently passes.